The `InputField` parameter that carries progress reporting has a different name in every method: `context`, `container`, `instructions`, `dom`, `note`, `persister`. These names hide what the argument is for and make the code harder to read. The wanted outcome is names that say plainly this is the progress or UI field, with no change in behaviour.

In this settings class, `processSegments` and `run` both take an `InputField` named `context`. All `processSegments` does with it is pass it to `SnpSegmentLoader.load`, and `run` only passes it on to `processSegments`. The name "context" suggests some general environment object, but the argument is the channel used to report progress. In other classes the field is also used for `setText`, `setValue` and `isEditable` checks. I will rename it to `progress` here, which matches how it is being renamed in `BamCounter`, `ProbeMappingRegistry` and `AlleleSegmenter`.

This is a rename of a parameter only. Java does not bind callers to parameter names, and `run` is an override, so no signatures or call sites elsewhere need to change. The one thing to check is that nothing local in `processSegments` is already named `progress`, because that would clash or shadow. `ProfileSegmenter` uses a local double called `progress`, which is why `field` is the better name there. No behaviour changes, so existing tests should pass without changes and no new test is needed.